Opening the 용기회수현황 (container retrieval status) screen sends its search request to the server twice: once right away during creation, and again after the select-authority check passes. Opening the screen should produce exactly one search. This avoids redundant server load and duplicate work.

Activity_DA477T0I01's onCreate calls initLayout, initVariables and loadViewFromHeader, and then calls search() directly. The comment there says onPostCreate searches again once select authority passes. So every open where select authority passes fires da477t0i01_s01 twice. The fix is to drop the eager call in onCreate and let the authority-gated search in onPostCreate be the only one. I could instead have guarded onPostCreate against searching twice. But the early search also skips the authority gate, so removing it is the cleaner choice.

The edge case is a rotation before any search has succeeded. onConfigurationChanged rebuilds the layout and reloads the view from data. loadViewFromData reads _resMgr, and the existing comment says a search result must already be there. Since onCreate no longer searches, _resMgr can be null, so loadViewFromData needs an early return in that case, leaving the list empty. The onConfigurationChanged comment needs updating to match. The test opens the screen, waits until da477t0i01_s01 has been called, lets things go idle, and asserts the call count is exactly 1.